The parser code has confusing local and parameter names. Each method that reads the "geonames" or "featurs" array keeps it in a variable called `jasonArray`, which looks like a typo. `parsePostRequirement` takes a `DonationRequest` but names the parameter `jsonObject`, so it reads as if a JSON object were being parsed. The same kind of mislabeling shows up in the related setter on the request model and in the caller that fetches post requirements. Rename these so each name says what the value is. Behavior must not change at all, including which keys are read and which entries are skipped.

The parser has several methods that load states, countries, cities and a features list. Each gets a JSON object from the raw data, pulls out an array (from "geonames", or from "featurs" in the feature case), loops over it by index and keeps only entries that have the required keys. In every one of these methods the array is held in a local called `jasonArray`. It is a misspelling of "json", and anyone searching the code for how arrays are handled will trip over it. Separately, `parsePostRequirement(DonationRequest jsonObject)` gives a JSON-ish name to a domain object. Inside it, `jsonObject` is read for requester name, blood group, number, city, state, country and created date. The name is especially misleading here because the other methods in the same class also use a local called `jsonObject` for an actual JSON object.

The need is readability only. Nothing is broken at runtime. The names simply misdescribe the values, and that makes the class harder to read and review. I'll rename `jasonArray` to `jsonArray` in each method and the parameter to `donationRequest`. I considered going further. The four array loops are nearly identical, and a shared helper that walks "geonames" entries is tempting. But not every loop checks the same keys, and each builds a different entity, and folding them together would turn a no-risk rename into a behavioral refactor. I'll keep this pure naming and leave any consolidation for a separate change.

Things I must not touch while doing this: the literal key "featurs" stays misspelled, because the existing comment says it has to match the input file exactly. Correcting it would silently make that array lookup miss. The "geonames" key, the `has` checks on "name", "geonameId", "countryName", "title", "description" and "icon", and the comment about skipping rather than rejecting entries all stay as they are. The string format call with `R.string.post_msg_format` keeps the same argument order, requester name first and blood group second. The null check on the request stays, now written against `donationRequest`.

Each rename is local to its method's scope, so there is no chance of shadowing. `jsonArray` does not collide with `jsonObject` in those methods because the two are distinct names. In `parsePostRequirement` the new parameter name does not clash with `postRequirementObject` or `postRequirementDao`. Parameter names are not part of the Java signature, so callers are unaffected by that rename.

Elsewhere, for consistency: in `DonationRequest`, `setNumber(String name)` assigns its argument to `mNumber`, so the parameter should be `number`. In `FetchPostRequirement`, the `Parser` instance is called `notificationParse`, which suggests a notification parser. It becomes `parser`, and the call in the loop over returned objects is updated to match. Other files also change in this pass. I should grep for any remaining `jasonArray` or similarly misleading names so the cleanup is complete, and confirm everything still compiles.

As for tests, the behavior should be identical, so existing parsing tests are the right safety net. Useful ones would feed a "geonames" array with some entries missing "name" or "geonameId" and assert that only the complete ones are saved. They would also feed a "featurs" payload and check that it is still read under that exact key. A further test would pass a `DonationRequest` to `parsePostRequirement` and check that the stored message, number, city, state, country and date come from the request, and that a null request is simply ignored.